The preview screen keeps track of which kind of playback stream a camera uses, but it stores this as the bare numbers 1 and 2. Those numbers appear in the click handler that chooses the playback screen and in the two presenter callbacks, with nothing tying them to a meaning except comments. Anyone reading or changing this has to remember that 1 means RTMP and 2 means RTSP. The codes should have named values that are shared with the rest of the app. The behaviour must not change: RTMP goes to the RTMP player, and everything else, including the unset state, goes to the VLC player.

At present `videoType` starts at -1. `showPlayBackVideoUrl` sets it to 1 when the URL is non-empty and starts with "rtmp", and to 2 for any other URL, including a null or empty one. `requestPlaybackUrlError` sets it to 2. The play-back click listener opens `PlayBackActivity` only when the value is 1. For 2 or the initial -1 it opens `VlcVideoPlayBackActivity`. The trouble is only readability. The literals are magic numbers, and their meaning lives in the field's Javadoc and the inline comments.

I plan to use the video type constants in `PathConstant.VideoType` from `com.galnodor.review`, with RTMP and RTSP, rather than add private constants to this activity. A shared definition keeps this screen in step with other places that probably classify streams the same way. I still need to confirm that `PathConstant.VideoType.RTMP` is 1 and `RTSP` is 2. If they differ, anything that reads these codes outside this class would change meaning. I am also keeping `int` and not moving to an enum. The field already uses -1 as a "no reply yet" sentinel, and an int fits the existing constants with no wider change. The -1 stays as it is.

The edge cases stay the same. A null or empty URL still counts as RTSP, and a tap before any reply still opens the VLC player. I will update the Javadoc and the comments so they name RTMP and RTSP instead of the numbers. A test should check three things: an "rtmp…" URL sends the user to `PlayBackActivity`; an rtsp URL, an empty URL, or an error callback sends them to `VlcVideoPlayBackActivity`; and a click before any callback also goes to the VLC player.